Some test Javadoc comments in the reward income tests begin with level tags such as "L4:" and "L5:". These prefixes mean nothing to a reader of the tests. The comments should just describe what each test covers, without that internal numbering.

In RewardIncomeTest, the comment on resaleIncomeByDayAndItsOrders starts with "L4:" and the comment on rewardStatisticsDetailsAndDayFilter starts with "L5:". The rest of each comment already says what the test exercises. For the first, that is resale income by day and then one day's orders. For the second, it is the reward records with their total, one record's day, and the day filter. The level labels seem to come from some outside numbering of scenarios. Nothing in the code explains them, and they will drift if tests are added or regrouped.

I drop only the prefix and capitalise the first word of what remains, so the sentence still reads cleanly. I don't touch the test bodies, names or assertions, so behaviour stays exactly the same and no test needs to be written for this. Other test classes extending RewardsAppTest probably carry the same kind of prefixes. I still need to check them and clean them up the same way for consistency.